Opening a PDF in the web view fails when the PDF's file name, between the last slash and the last dot of the URL, is shorter than three characters. Short names like "a.pdf" should open like any other. The copy into the temp file should also stop leaving its input and output streams open.

The PDF handling in AFWebView takes the text between the last "/" and the last "." of the URL and uses it as the prefix for File.createTempFile. That call throws IllegalArgumentException when the prefix is under three characters, so a PDF named "a.pdf" or "ab.pdf" never reaches the FileProvider step. I pad short prefixes by appending "___" when the length is below 3. That keeps the readable part of the name, whereas swapping in a fixed prefix would not. Since the prefix only seeds a unique temp name, the padding does no harm.

The copy loop closes the FileOutputStream only after the loop finishes. If read or write throws, the output stays open, and the InputStream from pdf.getData() is never closed at all. I wrap each stream in its own try/finally, the output inside the input, so both close on every path. An outer try already exists around this block, and I leave how it handles errors alone.

A test should open a PDF whose name has one or two characters and confirm that a temp file gets created. Ideally it also checks that both streams are closed even when the read fails.